When the effects screen opens, the effect wheel should show the device's stored effect. Today it often lands on the wrong effect, because effect values skip numbers. The wheel should open on the entry whose value matches the stored effect, and on the first entry if no entry matches.

When a device is selected, the view setup passes tripinfo.devicebaseinfo.Device_EffiType straight to effiLayoutmanager.scrollToPosition. It does the same with Device_paletype on the palette wheel. For palettes the stored number is the list position, so that works. Effect values are not contiguous, though. Each entry in effitypeModels carries its own value string from getTypevalue(), and the stored number only lines up with the index by chance. A value past the list end can also give a position that does not exist.

My fix is to turn the stored int into a string and scan effitypeModels for the entry with an equal value. The wheel scrolls to that index, or to 0 when nothing matches. That covers unknown or stale values. The palette call stays as it is. A test should check that a stored effect whose value differs from its index opens on the right entry, and that an unmatched value opens on the first one.